The request constructors repeat a clumsy pattern. Each one declares a throwaway ActivityNameResolver local just to read one ID. TopicsRequest also builds a TopicEntry local only to add it to the list. This noise makes the constructors harder to read. The fix should tidy them without changing any field values or the order of topics.

Today TopicsRequest stores a new ActivityNameResolver in a local, reads getUniqueId() from it, and drops it. The topic loop does the same thing with a TopicEntry that is used once. AppStartRequest, AppLaunchRequest, ProductRequest, ReferrerRequest and GcmRegistrationRequest all copy the resolver pattern. GcmRegistrationRequest goes further: it builds two resolvers, named activityNameResolver1 and activityNameResolver, one for getVirtualId() and one for getUniqueId(). I can inline each of these expressions without any change in behaviour.

In GcmRegistrationRequest I could share a single resolver between both calls. But that changes how many instances get built, and I would need to check whether a resolver holds state that matters. So I keep two separate constructions and make this a purely mechanical change. The topic loop still walks the list by index in order, so topic order stays the same. An empty list still gives an empty array, and a null list still throws on topics.size(). Any existing tests on the serialized requests should pass unchanged. It is worth pinning down that uniqueId is filled in and that the topics array keeps its input order.